On the count screen, confirming "finish my count" does not finish the count. It should send the finish request for the open task. Once the backend accepts it, the user should be taken back to the task list. If the backend refuses, its message should appear in the snackbar. Either way, the busy indicator must clear so the screen never stays stuck.

Right now the confirm handler in CountScreensKt is remembered as an ApprovalDecisionStep built from screen, confirmingState, coroutineScope, snackbar and variant 2. It is rebuilt only when screen, coroutineScope or snackbar report a change. That class lives under the approval UI, so its variant 2 probably runs an approval step and not the count's finish flow. That would explain why confirming never finishes the task. The smallest fix is to construct RequestActionTask with the same arguments and kind 2, keeping the remember keys and the composer.j0 caching exactly as they are. I also need to update the comment above it to match. Writing the logic inline in the composable would tangle coroutine work into composition, so I'd rather route it through the task object.

Other pieces have to line up. RequestActionTask's kind 2 needs to launch the new AsyncBlock for the count view model and the open task, with the snackbar as onError. I still need to check that dispatch. AsyncBlock calls finishTask(task.id). On success it nulls selectedTask, clears the selection, reloads tasks and calls fetchItems(false). On BackendException it passes the message, or an empty string, to onError. In every case it resets busy in finally. A test should pin all three outcomes: success leaves the task, a refusal shows the message and keeps the task open, and busy ends false in both cases.